The test for GPQuickUnityPlayerActivity has its own private helper that reads log messages for a tag. GameScript already does the same job inline to report what the game received. The two copies should become one shared helper that both use, so the log-reading logic lives in a single place.

Right now GPQuickUnityPlayerActivityTest defines a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. GameScript.received() repeats that same stream-and-map chain, fixed to the "Unity" tag. The two copies can drift apart. The test already pulls call, idle, received and start from GameScript through static imports, so GameScript is the natural home for the helper.

I'll move logs into GameScript as a package-private static method and rewrite received() as logs("Unity"). Then I'll delete the private copy in the test, add a static import for it, and drop the imports the test no longer needs, probably Collectors and maybe ShadowLog, after checking what else uses them. Behaviour shouldn't change: the messages come back in ShadowLog's order, oldest first. Existing assertions on received() and logs(...) should pass unchanged, so no new test is needed.